In the report header, the department title label never appears, even for headers that are supposed to show it. When a header is marked to display the department title, that label should be visible. Without it, the centered department name has no caption explaining what it is.

In the binder's bind code, tvTitleDepartment.visibility is set by a conditional on item.mIsDepartmentTitleVisible. Both branches yield View.GONE, so the flag has no effect and the title is always hidden. The rest of the block already uses the flag in both directions. tvDepartment becomes centered with the gray style, and tvDate is hidden when the flag is true. That means the layout expects the title to appear in that mode. The true branch was simply wrong.

The fix is to return View.VISIBLE when the flag is true and keep View.GONE otherwise. I don't want to restructure the conditionals or merge them into one block, because this one branch is the defect. Since everything sits in a try, nothing else about error handling changes. A test should bind one item with the flag true and one with it false. With the flag true, the title is visible and the date is gone. With the flag false, the title is gone and the date is visible.